The broadcast receiver that reflects audio-service state in the player screen has fallen out of step with the rebuilt player activity and the audio service. It still calls helpers for list refreshing, paused display, track-info reset, time formatting and logging, plus service accessors for title and state, that no longer line up with them. The receiver needs to work against the current activity and service again. A paused player should make the title blink, and leaving pause should stop it. Seek updates should show the formatted time, and the existing rules for clearing the title after playback stops should keep working.

Today the receiver handles a player-state broadcast by switching on the state. For Preparing it asks `audioService.getTrackTitle()` and calls `refreshListView()`. For Playing it calls `refreshTrackDisplay()` and `refreshListView()`. For Paused it calls `showPausedState()`. For Stopped it calls `resetTrackInfo()`. The seek-position branch formats through `activity.formatTime`. The now-playing branch calls `logNowPlayingChange()` and checks `audioService.getState()`. The sibling receivers and the service connection are moving to `getPlayerState()`, `startBlinking()` and `refreshSeekBar()` on the reworked activity. So these calls probably no longer resolve, or no longer mean what they should. I still need to check each one against the activity and `AudioService`.

The paused indicator becomes a blink. Paused calls `startBlinking()`. Preparing, Playing and Stopped all call `stopBlinking()`, because any exit from pause has to end the blink rather than leave it running. The list refresh is dropped. Stopped resets progress through `resetProgress()` and no longer resets all track info. The "no track" check after it stays as it is, so a title reading `no_track` is kept and any other title is cleared. Preparing takes its title from `getNowPlayingText()`, and Playing no longer refreshes the track display. That is probably fine, since the title also comes in through the NOW_PLAYING_TEXT_CHANGED branch, but I should confirm that nothing is lost when Playing arrives without a fresh text broadcast. Time formatting moves to `TimeFormatter.format` rather than a method on the activity. I need to make sure that exists and produces "0:00" for zero, to match the literal Preparing sets. The logging call is simply dropped.

The ServiceConnection and PlaylistManagerReceiver need the same renames, and `stopBlinking`/`resetProgress` must exist on the activity. For tests, I'd pin down that each state broadcast starts or stops the blink correctly. Preparing should zero the seek bar and show "0:00". A seek position should show its formatted time. A non-empty now-playing text should still be blanked while the service is Stopped, unless the title is already `no_track`.